The push notification screen displays the FCM registration token, but it cannot be selected or copied from the device. Developers need to copy that token easily to send test pushes. The view should allow this, while still showing the token, or an error if fetching it fails.

Today the completion listener for `FirebaseMessaging.getInstance().token` sets the display in two ways. On failure it replaces the contents of `binding.token` with a message that includes `task.exception`. On success it appends the token to the current text on a new line and trims the result, so an empty view ends up holding just the token. Both paths assign a String through Kotlin's `text` property. That works for a plain TextView. Once the layout turns the token view into an editable field so the token can be selected and copied, it stops compiling. The getter then returns an `Editable`, so the synthetic property no longer accepts a String.

I'm switching both writes to explicit `setText(...)` calls, which take any CharSequence. Wrapping the String in an Editable would also work, but it adds noise for nothing. The read side, `binding.token.text` inside the string template, still works because it only interpolates the value. The replace-on-failure and append-then-trim behaviour stay exactly as they are. The layout change itself goes in separately. Keeping the field non-editable but selectable probably still needs a look there. A check should confirm that a fresh fetch leaves only the token, with no leading newline, and that a failure shows only the error message.